The picture-nine and solid-colour save flows each keep their progress dialog in a different static holder, and the save callbacks rely on their own callback interfaces. The loading dialog should come from one shared place, and the callbacks should be standard RxJava types.

Today SaveSuccessRunnable implements an Action from a `functions` package. On success it dismisses `DialogHolder.dialog` and then makes the activity's `secondaryView` visible. MediaUriResolver's error path dismisses the same `DialogHolder.dialog` and hides that view. The solid-colour scan listener instead dismisses `ViewUtils.loadingDialog`. So there are two static holders for what is one progress dialog. Every "show" has to write to exactly the field that the matching "dismiss" reads, and that is easy to get wrong. The slice pipeline in ImageSplitter is being rebuilt on `io.reactivex` types, so these callbacks need to be `io.reactivex.functions.Action`, `Consumer` and `Function` to be accepted there.

I could keep DialogHolder and point ViewUtils at it. I would rather put a single `progressDialog` in a new `app.bitmap.BitmapSaver`, next to `showProgress`, which both assigns and shows it. That way the dismissers all read the field their flow's show assigned. Whatever else still touches DialogHolder or ViewUtils.loadingDialog probably needs a look too. A test should show that the dialog is dismissed on both paths, with `secondaryView` VISIBLE after success and GONE after an error.